On the Sky Mode screen, switching the unit back and forth does not persist correctly. The store is written only when the picked unit differs from the unit the screen opened with. So if a user changes A→B and then back to A, the return to A is never saved and the store keeps B. Separately, the presenter keeps listening to the device's connection state after the view is dropped, so the handler can still fire once the screen is gone. Each unit change should be saved against what was last saved, and the connection-state listener should end together with the view.

Right now selectedUnitChanged always assigns mUnit, then compares it with mPreviousUnit. It runs WriteUnitDataToStore only when the two differ. mPreviousUnit is set once in onTakeView from the "unit" intent extra, which is -1 if absent, and nothing changes it afterwards. The Javadoc even says so. That makes the comparison use the opening value and not the last stored value. A→B writes B. B→A finds A equal to the opening A and writes nothing, so the store is left with B. The fix is to set mPreviousUnit = mUnit right after the writer executes, so the baseline follows the last write. If the extra was -1, the first real selection still differs and is written, as it is today. I'll update the Javadoc and the onTakeView comment to say the baseline only starts at the opening value.

I could drop the comparison and write on every change. But that would send redundant writes when the same unit is reselected, and the existing check already guards against that. Moving the baseline is the smaller change.

The second problem: in onTakeView the connectionState() subscription is created and its Subscription is thrown away. It observes on the main thread and is never unsubscribed, so its Action1 can run after the view is dropped. I'll keep it in a field and unsubscribe it in the view-drop path. That goes after stopCurrentTriggerPolling and before disconnect(), so disconnecting can't trigger the handler. The field may be null when no device existed at take-view, so I guard that. I should check whether onTakeView can run twice without a drop in between. If it can, the old subscription would leak, though the drop path probably covers the normal lifecycle.

Tests should cover A→B→A ending with A written, reselecting the same unit producing no write, and no connection-state callback reaching the presenter after the view drops.